The button style presets in BdsButtonStyles (destructiveOutlined, icon, postAction, primaryLabel, secondaryLabel and the rest) still take the old composer type and call the old tracing helper. The rest of the package is moving to one shared composer interface and one tracing entry point, so these presets no longer line up with their callers. They should accept the same composer as every other composable in the package and trace through the same entry point. Every preset must return exactly the styles it returns today, with the same trace names and keys, so buttons look and behave the same.

Each preset in BdsButtonStyles follows the same pattern. It reads isTraceInProgress from ComposerKt into a local. If that is true, it calls traceEventStart with a fixed "BdsButton.kt:NNN" label and an integer key. It then reads colors through BdsTheme.colors(composer), builds a ButtonStyle from a border brush or null, a ButtonVariants value, an alpha and three colors, and checks isTraceInProgress again before calling traceEventEnd with a different key. The parameter is typed Composer. secondaryLabel is the one preset that also casts the composer to ComposerImpl so it can call endReplaceGroup.

The problem is that the surrounding code now uses ComposerApi as the composer type, ComposerTracing for trace calls, and ComposerWrapper as the concrete composer. The see-more row lambdas and the shared ComposeLambda2 are already being switched to these names, and they also move to the standard Kotlin Lambda and FunctionN types. If this file keeps Composer and ComposerKt, every caller that now holds a ComposerApi would need a cast or an adapter to reach the presets. So the fix is a straight rename of the parameter type, the tracing class and the concrete composer in the one cast.

I considered keeping Composer as an overload, or adding a thin wrapper that delegates to ComposerTracing. I rejected both. They would leave two composer types in circulation within the same package and make it unclear which one a new preset should take. A thin delegating tracing shim would also add a call frame around code whose only job is to be cheap when tracing is off. A direct rename keeps each method's shape intact.

A few details must not drift. The start and end trace keys differ within every method; I copy them exactly rather than touching them. The start guard uses the cached tracing local while the end guard queries again, and I keep that structure. primaryOutlined still resolves its border from the defaults bit before it starts the trace. secondaryLabel must still call endReplaceGroup exactly once, paired with the replace group it opens, and now on ComposerWrapper. That cast throws if a caller passes a ComposerApi that is not a ComposerWrapper, the same way the ComposerImpl cast fails today for other types, so callers need to hand over the real composer. I am also leaving the color arguments alone. That covers the swapped pair in primaryLinkLabel, the onMedia border in primaryOutlinedOnMedia, and the 1.0F alpha with faded primaryText in secondaryLabel.

Beyond this file, every call site of these presets has to pass a ComposerApi, which probably follows from the wider migration but still needs a look. BdsTheme.colors, Brushes.solidWithAlpha and Colors.withAlpha must accept the new composer type where they take one; I should confirm that too. ComposerTracing has to expose isTraceInProgress, traceEventStart and traceEventEnd with the same signatures the old helper had.

A test should call each preset through a ComposerWrapper and check the returned ButtonStyle field by field: border presence and color, variant, alpha and the three colors. With tracing enabled, it should record the exact label strings and keys passed to traceEventStart and traceEventEnd. For secondaryLabel it should confirm the replace group is closed once, leaving the group stack balanced. For primaryOutlined it should cover both defaults values: 1 replaces the argument with the theme border, and 0 keeps the caller's color.